A submitted recce form crashes when its photo grid is redrawn after the connection drops. The list then holds server file names rather than bitmaps, and the offline fallback still treats every item as a picture. The grid should keep showing its rows and file names without crashing.

In CreateFormActivity's adapter, submitted mode tries the server load and falls back in the catch block by casting bitmapList.get(position) to Bitmap. The comment says the list holds file names when onCreate took the server branch and Bitmaps only when it fell back to recyclerView(). So if onCreate ran online and the network goes away later, a rebind lands in the catch with a String and the cast throws. I could make onCreate always keep bitmaps, or refetch when going offline, but nothing local exists to show for a server file name. The smallest honest fix is to set the image only when the item really is a Bitmap and otherwise leave the image empty. The row still binds, so the name and the hidden delete button stay as they are.

The test extends recceJobCopiesShowTheirJobsAndForms. It opens the submitted form, goes offline(), calls notifyDataSetChanged on the list, and asserts that row 0 still shows "3006_5007_R_0.jpg". The method needs throws Exception for the new helpers.